The extended event info dialog is hard to read and maintain. Its lifecycle override, its context lookups and its dismiss calls go through opaque short names such as K2, O3 and u4. Its image loading goes through an `image.ImageLoader` wrapper whose builder methods are called s, r, f0 and N0. Nobody can tell at a glance what the dialog does. It should be expressed with the standard fragment lifecycle, context and dismissal calls and with Glide's ordinary load, placeholder and into chain. Behaviour stays the same: same images, same placeholder, same colours, same key handling.

Right now ExtendedEventInfoFragment overrides a method named K2 that takes a Bundle, calls super with it and then sets STYLE_NO_FRAME with a translucent no-title theme. Every colour and text lookup gets its Context from O3(), and handleKey closes the dialog through u4(). Images go through ImageLoader.with(this) followed by s(url) or r(drawable), optionally f0(placeholder), and finally N0(view). The names carry no meaning. From how they are used, K2 is clearly the create callback, since it receives savedInstanceState before the view exists. O3 hands out a non-null context for ContextCompat.getColor and EventTextUtils. u4 closes the dialog on back, up or enter.

The need is readability and consistency with the rest of the code base. Sibling classes are getting the same treatment: WatchlistGridFragment moves to onCreate, setArguments and getArguments, and WatchlistFragment swaps its imageloading wrapper for Glide.get(...).clearMemory(). So I map K2 to onCreate, O3 to requireContext(), and u4 to dismiss(). For images, s(String) and r(int) both become load(...), f0 becomes placeholder(...), and N0 becomes into(...). The Glide import takes the place of the image.ImageLoader import.

I considered getContext() instead of requireContext(). Every call site feeds the context straight into ContextCompat.getColor or an EventTextUtils helper, and they all run while the view is being bound. A null there would only defer the failure, so requireContext() is the honest choice. For dismissal I use dismiss() rather than dismissAllowingStateLoss(), on the assumption that u4 is the plain dismiss. That should be checked against the DialogFragment base in use before I commit to it.

A few things must not shift. The state text background must still use app_primary_color only when isAvailable && showCurrent, with the inactive background otherwise. The play icon logic is untouched. When eventDto is null, or imageUrl is empty according to TextUtils.isEmpty, the event image must still get ic_event_placeholder loaded directly. Only the URL path uses placeholder(). The dimBackground branch still applies transparent_black_30 to the root, detailsBackground and background. In handleKey, the enter/center branch must still call keyClickListener.onClick(eventImage) before dismissing. It must still fall through and not consume the event when no listener is set. Glide.with(this) on a fragment ties requests to the fragment lifecycle, which matches what with(this) did before.

Outside this class, the app module probably needs the Glide dependency declared if it is not already. Glide.with(Fragment) wants an androidx Fragment, and DialogFragment here should already be the androidx one, but I'll confirm the import. If nothing else uses the old `image.ImageLoader` wrapper after the sweep, it can be removed later. For now I only stop referencing it here. Callers that construct or show this dialog are not affected.

For tests, a Robolectric or instrumented test should pin down a few things. The state text colour and text must match for each combination of isAvailable and showCurrent. A null event must show noEventInfoText and the placeholder. An empty imageUrl must load the placeholder. Pressing DPAD_UP or BACK on ACTION_DOWN must dismiss and return true. ENTER with a listener must invoke it with eventImage and dismiss. ENTER without a listener must return false. A check that dimBackground applies the translucent colour to all three views would catch a mis-mapped context call.